The case-upload test for AnliZhanshiActivity stops once the screen finishes after saving. It never checks that the saved case can actually be seen afterwards. We want the test to go further and show that the team's page, opened the way the account page opens it, reads the new case back along with its picture. That is the outcome users care about.

Today the camera test builds AnliZhanshiActivity with workId "10002" and the content "整体橱柜安装案例". It takes a photo, uploads it, taps to_title_right and waits until the screen is finishing. A save that the backend accepts but that never shows up where teams browse their cases would still pass. So I want to follow the flow through to PersonManaActivity. I'll open it with the same extras the account page probably passes: role "my", workid "10002", type "td" and an empty organCode. The exact keys still need checking against the account page's code, because workid here is lowercase and workId on the upload screen is not.

On that page I'll wait for the case text with JobKit.waitForText. I'll also assert that scroll_layout, a LinearLayout, holds exactly one child. That pins down that one saved case produces one entry and not duplicates or none. It needs the LinearLayout import. JobKit.answered() should close out the fake backend's expectations, the same way the other tests in this suite probably do. I'll rename the test so its name reflects the whole round trip. Checking the picture itself more closely than the single row may need a look at what the row view exposes.